Expiry alerts for medicines are lost whenever the phone restarts, the app is updated, or the date, time or time zone changes. The receiver already catches these events but does nothing with them. After any of them, every expiry alert that should be set must be scheduled again, so users still get warned before a medicine expires.

Right now ActivityAlarmReceiver2 handles the expiry-alarm intent by showing a notification. Its branch for boot, package replaced, time changed, time zone changed and date changed is empty. Android drops all AlarmManager alarms on reboot, and a clock change leaves existing triggers at the wrong wall time, so expiry alerts simply stop after these events. I intend to make that branch first cancel every expiry alarm through AlarmUtils2.cancelExpireAlarmAll and then re-register them all with setExpireAlarmAll. Cancelling first keeps duplicates or stale triggers from surviving a time change where the old alarms still exist. I also need to swap ACTION_PACKAGE_REPLACED for ACTION_MY_PACKAGE_REPLACED, because the old action fires for any app's update and is not delivered to manifest receivers on newer Android. The manifest filter probably needs the same update, and I still need to check that.

setExpireAlarmAll presumably skips trashed medicines, medicines with alerts turned off, and the case where the user chose not to be notified, but I have to confirm that. The test should clear every scheduled alarm the way a device restart does, then send BOOT_COMPLETED. It should check that exactly one expiry alarm returns for the active medicine, with the right ID and time. It should also check that none is set after the user switches the setting to "通知しない".